Visitor check-in and sticker search read LiveData values that may be null and pass them on as if they were non-null strings. Under stricter nullability for LiveData values this no longer compiles cleanly. A missing email or query should count as an empty string. Behaviour should otherwise stay the same.

In checkInEmail, emailStr is taken straight from email.value, which is nullable, and then handed to App.renririoService.checkInVisitor. The guard before the call reads isEmailValid.latestVal and compares it to true. The sticker filter in StickerManagerVm does something similar: it uses query.value in sticker.name.contains(q). Once LiveData values are treated as platform-nullable, both places need an explicit fallback. I'm using orEmpty() because it gives an empty string, and both callers already accept one: contains("") matches every sticker, which is a sensible result for no query. Throwing or returning early would change what the user sees.

The helper in utils.ktx is moving from the latestVal property to a getLatestVal() function, so this import and its call site have to follow. Other users of latestVal probably need the same update. A test should pin down two things. First, checkInEmail does not call the service while isEmailValid is not true. Second, a null query still lists every sticker.